On the claim-amount screen, the limit warning on the amount field is broken. Picking one of the preset percentage amounts, such as "20.0" or "50.0", or typing a decimal amount that exceeds the limit, shows no warning while typing. When the warning does appear, it shows the raw font markup as literal text instead of a red message. Users should see a clean red error whenever the entered amount, whole or decimal, exceeds the allowed claim money.

Right now the text watcher's onTextChanged parses the field with Integer.parseInt. Any decimal text, including the preset choices added to titlePopupMoney (built from money*0.2 and money*0.5, which produce strings like "20.0"), throws NumberFormatException. The catch swallows it, so the over-limit check never runs. Separately, both the submit-time check and the watcher pass a plain String containing "<font color='red'>…</font>" to ed_mondey.setError, so the tags are displayed literally rather than rendered.

The fix is to parse with Double.parseDouble in the watcher, matching what the click handler already does, and to wrap both error messages in Html.fromHtml, which is already imported and used for the popup actions. I would rather reuse the same parsing as the submit path than strip ".0" suffixes or round the presets to ints, because the preset amounts are themselves doubles and non-integer amounts are legitimate. The comments in the watcher and near the popup setup that mention parseInt and its failures become stale and need updating.

For edge cases, empty input still skips the check. Non-numeric text such as a lone "." still throws and stays silent, which is acceptable while typing. A test should cover a few inputs against money 100. "120.5" should raise the error. "50.0" and "100" should not, since the check is strictly greater. The error text should render without visible tags.